The offers paging source resolves every column index through a `CursorUtil` helper called `b`, and nobody can say what that name means. It is probably not a name the Room library offers, so the row converter will not build against the real dependency. The same call appears in the offers DAO and in a second paging source. I want every one of these lookups to use the documented, descriptive Room helper for column indices. Then the code builds, reads clearly, and fails fast with a clear error when an expected column is missing from the query.

Right now `convertRows` in `OffersPagingSource` resolves all its column indices once, before iterating the page cursor. It calls `CursorUtil.b(cursor, name)` for each one. The list covers the flat offer fields, the novelty date range, the variant and its product category, both the discount and cash-back promotions with their criteria and date ranges, and the permission flags. It is unclear what `b` is. Nothing in the name tells a reader whether it throws, returns -1 or does something else when a column is absent. Probably it does not resolve against Room's public `CursorUtil` at all, which would keep this file from compiling.

The fix I want is to call `CursorUtil.getColumnIndexOrThrow` everywhere `b` is used now. That is the helper Room documents for exactly this job. Its name states the contract: it returns the index, or throws if the column is not in the result set. Each call keeps the same column-name string and the same target variable, so the index layout the converter relies on should not move. The rest of the method stays as it is, including the sizing of the list from the cursor's row count and the rule that an embedded group with only null fields reads back as null.

I did consider other options. One is the plain `Cursor.getColumnIndexOrThrow` on the cursor itself. Another is `getColumnIndex`, which quietly returns -1. The second would turn a schema mismatch into a wrong read far from its cause. The first works, but it moves away from the `CursorUtil` style that the sibling converters share. Keeping `CursorUtil` and only correcting the method name keeps these hand-written converters looking like one another.

Column names are the main edge case. With a throwing lookup, every name has to match the query's result columns exactly. That includes the nested prefixes such as `promotions_discount_promotion_criteria_dates_range_lower` and `variant_product_category_parent_id`. A typo in a column name will now fail on the first page load. I'd rather have that than a page of silently wrong offers, but it means I should check each long prefixed name against the query before trusting it. Empty cursors are not affected, because the lookups only check the column set, not the rows.

The same replacement is needed in the other converters that use `b`: `OffersDao_Impl43.convertRows` and the other `OffersPagingSource` whose lookups start with `pre_order_counter`. The cart DAO implementation also has unclear field types like `j.z.p_2` that should become `SharedSQLiteStatement`. It is also missing the imports for `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and the coroutine types, and its `Offer` import points to a different package. I'll go through those files too and search the project for any other `CursorUtil.b` calls, so that nothing still depends on the old name.

A test should build a cursor with every expected column, for example a `MatrixCursor`, and check that `convertRows` maps a row into an `Offer` with its nested variant, promotions and permissions filled in. A second case should leave an embedded group all null and check it reads back as null. A third should drop one required column and check that conversion throws instead of returning a half-filled offer. An empty cursor should give an empty list.